The income notice fragment no longer builds: the income tips data class now lives in the shared domain data package, and the loop event still comes from an old foreign package. It needs to build against the current locations and keep showing income notices as before.

Right now `IncomeNoticeFragment` imports `IncomeTipsItem` from `module.hb.data` and `IncomeLoopEvent` from `com.yiqunkeji.yqlyz.modules.hb.event`. Neither matches the project's `com.elririx.travel` layout any more, so I'll point it at `domain.hb.data.IncomeTipsItem` and `module.hb.event.IncomeLoopEvent`. Just re-exporting from the old locations would keep stale package names alive. The other users move at the same time: the notice queue class, the generated `ItemIncomeNoticeBinding` and its `Impl` casts. I still need to grep for any remaining `module.hb.data` imports.

While I'm here, the inflated notice view gets configured inside `item.run { ... }`. That block sets `FrameLayout.LayoutParams` gravity to END|BOTTOM and then fills the binding with `incomeItem = data`. `run` returns the last expression, not the view. `apply` says what the block is for and returns the view itself, so I'll switch to it. The block body stays the same. A test should check that the fragment compiles and that a notice still appears bottom-end with the item bound.